Legacy 64x32 player skins come out wrong on the cutscene model. Their left arm and leg are filled in by copying the right limbs, so those limbs probably look off compared with how the game itself handles old skins. Rather than keep a half-right conversion, the modifier should only work on modern 64x64 skin sheets. Any other size should be turned down, the same way other unsupported sizes already are.

Right now the method reads the source height and accepts a sheet that is 64 wide and either 64 or 32 high. It copies the available rows into a fresh 64x64 image. For a 32-high sheet it then uses copyRegion to fill the lower half: the 16x16 block at (0,16) goes to (16,48) and the one at (40,16) goes to (32,48). That copy is a plain block copy with no per-face mirroring, so the left limbs are just duplicates of the right ones. I don't want to write a proper legacy-to-modern converter for a rare case. I'd rather require exactly 64x64 and return null for anything else. That lets copyRegion go away and the row loop use a fixed 64.

After this, a 64x32 skin gets the same null that any other unsupported size already gets. How callers handle null probably still needs a look, to be sure a legacy skin falls back cleanly. The head see-through pass and the hat-layer removal stay as they are. A test should check that a 64x32 input gives null, that a 64x64 input still gives a 64x64 result with its pixels copied, and that other dimensions are still rejected.